The bottom sticker view sets up its layout through ConstraintSet calls with unclear one-letter names (a, b), which probably do not build against the public ConstraintLayout library. The sticker panel should compile and lay out as its comments describe, with readable calls.

In the sticker view's setup, a ConstraintSet copies the inflated root's constraints, pins the toolbar to the top and the sticker view to start, end and bottom, sets the sticker height, and writes everything back. Three of those steps use a and b. set.a(root) and set.a(id, 0) share one name but do different jobs, copying versus sizing, and b is the write-back. The connect calls in the same block already use the real name, so the code reads half-named and probably does not resolve against the library. I will use clone(root), constrainHeight(id, 0) and applyTo(root). Zero means match-constraint, so the sticker view fills the space its anchors allow.

The same one-letter calls sit in several sibling bottom views and the magic preview, so each needs the same renaming. I must map every call by its arguments: a(id, size) is constrainHeight, b(id, size) is constrainWidth, b(layout) is applyTo, a(id) alone is clear. Only names change, not the constraints. A layout test should check the sticker view is anchored to the parent's start, end and bottom with a match-constraint height, and that the click listeners still attach.